NativeAdBuilder keeps its custom template and custom click listeners in maps typed as androidx.collection.d_2, a name that says nothing about what the type is. NativeAdRequestHandler and other classes use the same opaque name. The builder should declare and create these maps as the real AndroidX map type, SimpleArrayMap, so the code reads clearly and matches the rest of the ads code.

Today the builder imports androidx.collection.d_2 and uses it both to declare customTemplateListeners and customClickListeners and to construct them. It is unclear what d_2 stands for, so a reader has to look it up. I'll switch the import, both field declarations and both constructor allocations to SimpleArrayMap, keeping the same generic parameters, String to e1_2 and String to d1_2. The comment says buildFeatureList in the handler relies on both maps starting empty rather than null. That still holds, because they are still created eagerly in the constructor.

This can't be a local rename. NativeAdRequestHandler declares its final fields and its constructor parameters with the same type, and the builder's maps are probably passed into that constructor, so the two classes have to move together or the build breaks. Any other caller that still names d_2 needs a look. Behaviour should not change. A test should check that a new builder's maps are empty and not null, and that listeners placed in them reach the handler unchanged.